Opening a file whose name has no extension can pick the wrong file. Any directory entry that merely starts with the name is accepted, so asking for "data" may open "database.txt". The name should match only itself, or itself followed by an extension. A related problem is that I/O failures are silently treated as success. An IOException during a positioned read, a write or a file read is logged but does not set the error result. In one routine the error test is inverted, so a failed call hides the error. Callers then trust bad or missing data.

When fName has no extension, the lookup builds a regex from Pattern.quote(fName) followed by ".*". It then takes the first entry that listFiles returns. The filter probably does a full match, but ".*" still lets "data" match "database" or "data_old". I want the name followed by nothing, or by a dot and anything after it, so the suffix becomes an optional group of a literal dot plus the rest. That accepts "data", "data.txt" and "data.tar.gz" but rejects "database". I'm not dropping the pattern in favour of an exact-name comparison, because callers rely on the extension being found for them. The comments about picking "the first file whose name starts with fName" need the same update. The ordering caveat stays true: with "data.txt" and "data.bin" both present, the pick is still not fixed.

In the I/O routines, error.Value comes from lRC == -1, and lRC only reflects the seek. The catch blocks for IOException around the read in PosReadBytes, around the write call that fills dwBytesWritten, and around ReadFile in PosReadFile only log. A failed transfer therefore reports success. Setting lRC to -1 in each catch makes the existing check report it. The PosReadBytes comment that says the read error leaves error false has to be rewritten. A short read without an exception still leaves zero bytes in the copied range, and I'm not changing that.

Further down, probably still in the PosReadFile path, error.Value is computed as !theErr && lRC != -1. That means a -1 from the seek or from my new catch actually clears the error. It should be !theErr || lRC == -1, so either failure raises it and the alert path runs. Tests should cover name resolution with a prefix-only sibling such as "database" next to "data.txt". They should also check that an IOException injected into each read or write yields error true, and that the seek-failure case now reports an error.